In the first chat, if the chat timer runs out while the app is in the background (after the activity has saved its state), the partner's picture never appears. Worse, showing it at that moment can fail outright, because the fragment cannot be shown once state is saved. The user should instead see the partner picture when they come back to the chat, just as they would have if they had stayed in the app.

When time runs out, FirstChattingActivity builds a fragment transaction with fade animations, adds it to the back stack, and calls fragment.show(transaction, "FirstChattingPartnerPictureFragment"). DialogFragment.show commits with a plain commit. If the timer fires after onSaveInstanceState, for example while the user is in another app, that commit is not allowed after state is saved and probably throws. Either way, the picture is not there when the user returns. Moving the whole reveal into onResume would mean tracking a pending flag across lifecycle states. It is simpler to keep the same transaction: add the fragment under the same tag and commit with commitAllowingStateLoss. The trade-off is that if the process is killed before the user returns, this transaction can be lost. That is acceptable here, and the tag stays the same, so lookups elsewhere still work. The animation and back-stack entry are kept.

The test should reproduce this exact lifecycle. Log in as anna with ben on the server, then build the activity with the usual extras and set it up. Pause it, save instance state into a Bundle, and stop it. Then idle the main looper long enough for the timer to expire (180 seconds is more than enough). Finally start and resume the activity, idle, and assert that findFragmentByTag("FirstChattingPartnerPictureFragment") is non-null.